When the CMS publishes a severity-one outage notice, the restaurant screen does not show it. Diners open a restaurant menu and get neither the banner nor the modal, so they can order without knowing about delays or failures. The restaurant screen's notification queue should pick up a published severity-one notice. Its banner should appear in the menu's popup area and its modal should open over the screen, with the copy from the CMS entry. Acceptance is a test that seeds a notice in the stub CMS and expects both on the restaurant screen.

Today the restaurant fragment receives a NotificationFactory that is built with no arguments. Its createQueue only wraps the listener in an empty NotificationQueue. No module is ever queued, so nothing can surface a severity-one notice on the restaurant screen. The fix belongs in the factory. It will take an AnalyticsTracker, a FlagResolver and SeverityOnePreferences through its injected constructor. It will then add a SeverityOneNotification to the queue, casting the listener to the fragment to get its activity, fragment manager and restaurant_menu_popup_container view. That cast assumes the listener is always a Fragment whose view already exists, so I need to check every caller of createQueue.

Because the fragment injection in the generated component calls the constructor directly, that call has to pass eventTracker(), flagResolverProvider.get() and severityOnePreferences(). That keeps the restaurant fragment's injection in step with the new constructor. Separately, ApiClient_Factory now also requires a Provider of ApiStringDecrypter, so its creation in the component's initialization has to be given apiStringDecrypterProvider as the extra argument. Otherwise the component will not compile against the changed factory. Both adjustments are mechanical and follow from the constructor changes. I'd rather regenerate the component than hand-edit it, though the result must match either way.

The test should pin down the end-to-end path. It seeds the stub server with a severityOneNotification entry that has showBanner and showModal set, restarts the backend on the default port, and opens restaurant r100. It then waits for the banner text and for a showing dialog tagged SeverityOneDialogFragment whose window contains the modal message. It should always stop the custom server and restart the normal backend so other tests are not affected. Making CMS_LOCALHOST_ENDPOINT public is probably needed so tests or other packages can point the CMS at the stub.